The message list adapter still uses names left over from to-do code. Its setter is called setmSectionedToDos, and its click-listener parameters are named todoData. Both read as if the adapter held to-dos, not chat messages. Rename them to describe messages so callers and implementers aren't misled.

MessageListAdapter keeps a HashMap<String, ArrayList<BaseMessageData>> in mMessageListHashMap, and its getter already uses that name. The setter, though, is setmSectionedToDos, which has a stray "m" prefix and mentions to-dos. The two methods of OnMessageItemClickListener name their BaseMessageData argument todoData. The setter's body is fine. Only the names are wrong, and that makes the chat code confusing to read next to the real to-do fragments. I'll rename the setter to setMessageListHashMap so it pairs with the getter, and rename the listener parameters to message.

Renaming the parameters is source-compatible, so implementers of the interface don't need to change. The setter rename does break callers. BaseMessagesFragment calls it in its load, removal and insertion paths, and each of those calls has to switch to the new name. Other callers probably exist elsewhere in the project and need a search. There is no behaviour change to test. A successful compile is the real check that no caller still uses the old name.